Deleting several files from Box behaves badly when some deletes fail. Today the first failure is sent to the subscriber as an error, and a later success is then pushed to the same emitter. Partial success should come back as the list of files that were actually deleted. An error should be reported only when nothing at all was deleted, so callers get one clear outcome.

In BoxDeleteFilesTask.subscribe, every BoxException inside the loop calls onError on the emitter if it isn't disposed. The loop then keeps going, and at the end onSuccess(deleted) is called under the same isDisposed guard. So one failure produces an error, and then a success is emitted after it. That breaks the single-result contract of a Single, and the caller never learns which files actually went away. Stopping at the first error isn't what I want either, because the other files should still be tried.

My plan is to log each failure and keep only the first BoxException. After the loop comes one terminal call. If there was a failure and the deleted list is empty, I call onError with that first exception. Otherwise I call onSuccess with the deleted list. An empty input list still succeeds with an empty list, and a run where everything fails produces the error. The OneDrive, Google Drive and Dropbox delete sources get the same treatment so every provider agrees. Tests should cover four cases: mixed results return only the deleted files, all failing gives the first exception, empty input returns an empty success, and exactly one terminal event is emitted in each case.